The network task that talks to the SDK master server can hang forever once connected: if the server stops sending, the read never times out, so the retry loop never moves on. Connections are also never released after each attempt, successful or failed. And when the request is cancelled, the loading dialog stays on screen. Requests should fail within the timeout and clean up after each attempt, and cancelling should leave no dialog behind.

In doInBackground the retry loop opens an HttpURLConnection per attempt and sets only setConnectTimeout(TIME_OUT). Without a read timeout, a server that accepts the connection but stalls blocks reading the response indefinitely. The retry count and the catch block that clears responseData then never get a chance to act. The connection is never disconnected, so each attempt, including ones that throw, probably leaves a socket or pooled connection held. I'll reuse TIME_OUT as the read timeout rather than add a separate constant, since both bound how long the user waits. I'll add a finally that calls disconnect. To do that, urlConn has to be declared before the try, at the top of each loop iteration, because it is currently declared inside the try. I'll add a null check, because the failure may come before openConnection runs, for example from a bad URL or a cast of params.

onCancelled currently only notifies callBack.onCancel(). The progressDialog that the task shows is probably only dismissed in onPostExecute, and onPostExecute does not run after a cancel, so the spinner is left up. I'll dismiss it in onCancelled, guarded for null because the dialog is optional.

A test should cover three things. A server that accepts the connection and never responds should make an attempt fail after roughly TIME_OUT and trigger the next retry. Every attempt, whether it fails or succeeds, should end with the connection disconnected. Cancelling while the dialog is shown should dismiss it and still call onCancel.